Logging in on the welcome-back screen makes the user enter their PIN twice, as if setting one up, even though the server checks it. A refused PIN should simply be typed again. After login, the app should open the same post-login screen that an existing session opens.

The view model creates a plain SGPinPadModel. I believe it defaults to remembering the first entry and asking for a confirmation, which only makes sense when setting up a PIN. For login I turn rememberPinCode off on this instance, with a short comment explaining why. In SGPinPadModel, succeed currently leaves the digits in currentPin. If the server refuses the PIN, the next key would add to the old entry. So I clear the buffer before publishing the value, which lets a refused PIN be retyped from scratch.

Navigation is the second part. loadAccountsAndNavigate builds its intent from componentResolutionProvider.getHomeActivity() through androidFrameworkClassFactory and sets NEW_TASK and CLEAR_TASK. WelcomeActivity does much the same when a session is still valid. BaseRouter is repointing getHomeActivity to the login landing, so both callers should ask the provider for one ready-made intent through createIntent. I still need to confirm that it keeps the task-clearing flags this path relied on.

Tests should check three things: the PIN pad verifies after a single entry, the buffer is empty after success, and navigateSignal receives the provider's intent.